In the finished-activities search box, the clear (delete) icon stays visible after the text is emptied, whether by backspacing or by tapping the icon itself. It should show only while the field holds text, so an empty search field looks clean and behaves like the other search screens.

Right now onTextChanged in FinishedFragment sets ic_delete to VISIBLE on every keystroke, with no check on the text. The ic_delete click handler clears the field with setText(""). That fires onTextChanged again, so the icon comes right back even though there is nothing left to clear. The fix is to make visibility depend on the incoming CharSequence: GONE when s is empty, VISIBLE otherwise. Here s is non-nullable, so isEmpty() is enough. I prefer deciding this inside onTextChanged over hiding the icon in the click handler, because the handler would just be overridden by the listener it triggers, and backspacing to empty would still leave the icon showing.

The request logic stays the same: activityName is still read from the field, currentPage reset to 1, and getFindByActivity1 called. I'll update the click-handler comment to say the icon is hidden, and apply the same rule in the sibling search screens. A test should check that the icon is visible after typing, gone after deleting the last character, and gone after tapping the icon.